When the phone-state permission request on the splash screen is interrupted, the result comes back with no entries. The app then does nothing and stays stuck on the splash screen. An interrupted request should count as a denial, so the user still reaches the main screen.

In onRequestPermissionsResult for request code 10001, the code acts only when grantResults is non-null and non-empty, and only grantResults[0], the READ_PHONE_STATE entry, decides. A grant loads the splash ad. A denial takes the denial path. Any other value calls onAdFinished. When the request is interrupted, the array comes back empty, no branch runs, and nothing moves the user on. The splash screen stays forever.

The simplest fix that fits the existing structure is an else branch on the outer length check that calls onAdFinished, the same fallback the inner else already uses. A null array falls into that branch too. The comment about the empty case needs rewording. A test should pin down the exact order of events: pause the activity, deliver an empty result for request 10001, resume, and then the next started activity should be MainActivity.